The control tab of the quiz settings has fallen out of step with the rest of the quiz builder. The other settings tabs and the builder tab now get the quiz being edited through the shared builder view model's new accessor. This tab still reads the old property, so it no longer builds against the view model. It also fills its user-info fields in a way that does not work for those inputs. The tab should fill the three user-info fields correctly and keep writing into the same quiz object the other tabs edit, so that settings made here are not lost when the quiz is saved.

In `onCreateView`, ControlQuizSettings sets `quiz` from `quizBuilderViewModel.quizData` and then calls `initUI`. Every helper reads and writes `quiz`, and the comment there says all edits go into whatever object comes back. The user-info section then fills `edtTorrafenUserInfo1`, `edtTorrafenUserInfo2` and `edtTorrafenUserInfo3` by assigning a nullable string to their `text` property. For userInfo2 and userInfo3 this happens in two places: once on first load when a value is stored, and again inside the checkbox handler after a default (email or number) has been put in.

The builder view model is being reworked. The sibling tabs, CollaborateQuizSettings and the new ViewQuizSettings, already take the quiz from `currentQuiz()`, so this tab has to do the same. That keeps all tabs working on one instance. If this tab held a different object, its edits would probably go missing on save. Whether the old `quizData` member still exists at all needs a look in the view model. Either way, mirroring the siblings is the consistent choice. The ordering stays as it is: `quiz` is assigned before `initUI`, because `quiz` is a lateinit that the helpers read straight away.

For the input fields, these are probably EditTexts. On an EditText, Kotlin's `text` property is typed as `Editable`, so assigning a `String?` to it is a type mismatch. The fix is to call `setText(...)`, which takes a nullable CharSequence and turns null into an empty field. I prefer that to wrapping the value in an Editable by hand. It is the usual call, and it behaves the same for null and non-null values.

On edge cases: for userInfo1, the existing comment says the text is set before the TextWatcher is attached, so the first fill writes nothing back. `setText` keeps that true as long as the call stays above `addTextChangedListener`. For userInfo2 and userInfo3, the checkbox handler calls `setText` after storing the default. If a watcher is already attached to those fields, it will probably fire and write back the same value, which does no harm. Unchecking still stores null, not an empty string, and I leave that as it is. When a field is disabled because its value is empty, nothing is set into it.

A test should check four things. First, opening the tab with stored userInfo values shows them in the matching fields. Second, checking box 2 or box 3 with no stored value puts the localized default into both the quiz and the field. Third, unchecking sets the value back to null. Fourth, a change made in this tab can be seen on the quiz the view model returns to the other tabs, which means it is the same instance and not a copy.